In the orders list, if I put my finger on a row's button (the order total area, or the remove button shown after a long press) and then drag to scroll the list, the button stays drawn as pressed after I let go. Lifting the finger after such a drag can also fire the button's click, so a scroll gesture may remove a favourite by accident. Once the list takes over the touch to scroll, the button should look released and no click should happen.

Our custom views RoundButton and RoundRectangle handle touches themselves. ACTION_DOWN calls setSelected(true). ACTION_UP calls setSelected(false) and then calls the click listener if one is set, with no other check. No case handles ACTION_CANCEL. When a ListView row holds one of these views and the user drags past the touch slop, the list intercepts the gesture and the child gets ACTION_CANCEL, not ACTION_UP. The view then never clears its selected state and stays highlighted. Separately, an UP that ends outside the view's bounds still counts as a click.

In both classes I'll handle ACTION_CANCEL by calling setSelected(false) and nothing else. On ACTION_UP I'll call the listener only when the event's x/y falls inside a Rect of 0,0 to getWidth(),getHeight(). I could call isPressed() or lean on View's built-in click handling instead, but these classes track state through setSelected and their own listener field. Keeping both fixes small and inside that existing switch is the least disruptive option. RoundRectangle needs an import for android.graphics.Rect.

The test should send real MotionEvents to the ListView: DOWN at the centre of the target view, then a MOVE 100 pixels up, then UP at that moved point. It then reads the private "selected" field by reflection, since that field is what drives drawing here. It has to wait until the view is laid out, because it computes window coordinates relative to the list. I'll check total_layout first. Then I'll long-press the row so remove_button appears and check that too. Finally I'll assert that the server's order 1 is still a favourite, which confirms the drag did not trigger a remove click.